Every POST request currently goes through the common-parameter rewrite, which breaks uploads and JSON posts whose bodies are not forms. Non-form bodies should be sent untouched. A response that cannot be decrypted should also surface as a network error, not silently turn into an empty string.

Right now rewriteRequest treats any POST as something to rebuild, whatever the body type. That makes sense for form posts, where the common parameters and optional encryption (marked by the "@" header set to "Encrypt") belong. A JSON or multipart body, though, is not a list of form fields, so rebuilding it damages the payload. I only want to rewrite a POST when its body is a FormBody, or when it has no content type and so is probably a bare body the old path already handled. Every other POST passes through as it is. A POST should always carry a body, but I still need to confirm that request.body() cannot be null here, because the new check calls contentType() on it.

On the response side, a failed DesSignUtil.decrypt currently sets expectedJson to "" and only prints the stack trace. Callers then parse an empty payload and get confusing errors far from the real cause. Throwing an IOException that names the url and wraps the cause lets the failure reach OkHttp's callback as a normal failure. I need to check whether any caller relies on getting the empty string. Tests should cover four cases: a JSON post arrives unchanged, a multipart post arrives unchanged, a form post still gets the common parameters, and an undecryptable response yields an IOException.